ServiceReader currently lives in the codegenerator.utility package, yet it is a general helper. Issue classes and UI code across many device families, including ones outside the codegenerator tree, use it. It should sit in the shared swcomponent.utility package so that code can use it without depending on the code generator's utility package.

This file, the rh850 one-pulse-output UI code that also pulls in OnePulseOutputComposite and U2ATAUOptionPinTools, imports ServiceReader from com.velrator.smc.tools.swcomponent.codegenerator.utility. The same import appears in a wide range of other classes. These include AbstractIssue subclasses under rl78, rh850 and groupscanmode, riscv classes under the separate swc.cg package, and platform-lookup helpers. Since ServiceReader is a general service-lookup helper, its home under codegenerator is misleading, and it ties non-generator code to that package.

I am moving it to com.velrator.smc.tools.swcomponent.utility rather than leaving a forwarding copy in the old location. Two copies would drift, and a clean break lets the compiler flag every stale import. Every consumer's import has to change in the same step, and the moved class itself needs its package declaration updated. Any bundle manifest export for the old package probably needs a look too. No behaviour changes. The check is that the whole workspace compiles and that issue messages still resolve through IMessageService as before.